The campaign updates list names its library calls with short, unclear identifiers: the refresh hook, the event-bus annotation, the Rx scheduling and subscribe calls, and the error logger. These do not match the readable Otto, RxJava and Timber APIs the fragments are moving to. The names should say what they are, so the file is easy to follow and stays consistent with its sibling fragments, with no change in behaviour.

Today the fragment overrides a method named `a()` and calls `super.a()` before clearing the adapter. It marks `onCampaignUpdateClicked` with `@com.d.b.i`. It loads updates through a chain of `.b(f.g.h.b())`, `.a(f.a.b.a_2.a())` and `.b(new f.i<Response>() {...})`, and it logs failures with `g.a.a_2.a(e, ...)`. Read in context, these are the swipe-to-refresh callback, Otto's `@Subscribe`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new rx.Subscriber<Response>())` and `Timber.e`. `ProfileFragment` already calls `super.onRefresh()`, so the base class probably exposes `onRefresh`. I rename each of these in place with fully qualified names rather than reworking the loading logic, because the aim is readability and consistency, not new behaviour.

The ordering has to stay as it is. `super.onRefresh()` runs first and then `adapter.clear()`, so the page-1 reload does not append to old rows. `onError` still logs and then calls `onCompleted`, which resets loading through `onLoadComplete` on failure too. The `@Override` only compiles if `onRefresh` really is the parent's method name, and that still needs a check in `PaginatedListFragment`. Sibling fragments get the same treatment. A test should pin three things down. A refresh empties the adapter before reloading. An API error still reaches `onLoadComplete`. A posted `CampaignUpdateClickedEvent` is still delivered to the subscriber.